In Share.buildShareUri, the names are misleading. The parameter called baseUrl only ever receives a host, which is used as the URI authority. The local called shareUrl holds only the encoded path of the share's URL. Renaming both would make the method read correctly, so later readers don't pass a full URL or mistake the path for a complete link. The output must not change.

Right now buildShareUri takes the encoded path of this.url and turns a bare "/" into an empty string. It then builds an https URI with the baseUrl argument as the authority and "/" + pathPrefix + path as the encoded path, and copies over the encoded query if there is one. The argument is only ever used as an authority, so calling it baseUrl invites a caller to pass a scheme or a path. Calling the local shareUrl hides the fact that it is just a path. I'll rename them host and path. That reads better than adding validation, and it matches the cleanup of similarly vague names elsewhere in this pass.

Behaviour stays exactly the same. The root path still produces a URI ending at /pathPrefix, and the query handling is untouched. Since this is a parameter rename inside the method, callers shouldn't need any edits, though any docs that mention baseUrl probably need a look. Existing tests should keep passing. It's worth pinning down the root-path case, a nested path with a query, and a null query.